The comic settings code reaches its settings store through several different accessors and method names. Call sites use `get()`, `getInstance()`, `shared()` and `a()`, with readers like `getStringValue`, `getString`, `e`, `isPortrait` and `isReadPortrait`. The readers, the Pica login dialog, search and site setup each speak a different dialect, which makes the settings hard to follow and easy to misuse. I want one settings manager for comic reading and Pica address/login data, reached one way and with one consistent set of read/write names. Stored keys and behaviour must stay the same.

In this dialog, the settings manager is reached through `ComicSettingManager.get()`, with `getStringValue`, `setStringValue` and `setIntValue`. The Pica address is read when login is clicked. `onAddressSelected` stores the address and then checks `comic_login_authority-$address`, skipping the form when a non-empty authority exists. Each address button writes `comic_pica_server` as 1, 2 or 3. `resetAddress` clears the authority for the current address and re-runs selection. Other callers reach the same store through `shared()`, `getInstance()` or `a()`/`e()`, so the problem is that there is no single, clear entry point.

The manager is becoming a class built on `AbstractSettingManager`, with a private constructor and a lazily created `instance` in its companion. Its preferences name is `COMIC_MANAGER`, and it exposes `getString2`, `putString`, `putInt` and `getStringSet2` from the base class, plus typed helpers for reading settings. I prefer to keep every caller on `instance` rather than add compatibility aliases. Aliases would keep the naming sprawl alive, and a lazy singleton is what the other callers already assume.

In this file the change is mechanical. The key strings stay identical, so existing logins and server choices survive, as long as `COMIC_MANAGER` matches the prefs file that was used before. That still needs a check. An empty address case (address1 passes `""`) produces the key `comic_login_authority-`, which must keep working. I also need to confirm that `getString2` returns an empty string, not null, for a missing key, because `temp2.isNotEmpty()` depends on it.

Other files move at the same time: the reader and search view models, `PicaSite` (which also renames its reader factory method to `getVMReaderClass`), and both reader activities. A test should check that a missing authority shows the login form, that a stored one skips it, and that `resetAddress` clears only the current address's authority.